The clock screen layout in UiUtils does not build because of how it aligns the clock and the bottom panel inside their box. The clock should still sit at the box's top end and the panel should span the width along the bottom start.

Both the clock label and the panel modifier get their alignment by calling `boxScope.align(empty, …)`, with the modifier passed as the first argument. On a box scope, `align` is probably a member extension on the modifier, taking only the alignment. If so, this two-argument call on the scope does not resolve, and the file fails to compile. To call it, the scope has to be in context and the modifier has to be the receiver. Wrapping each call as `with(boxScope) { empty.align(…) }` does that. It keeps the `boxScopeInstance()` lookup and leaves all the nesting intact.

I could rebuild this part as real `Box` content so the scope is implicit. That is a much larger restructuring than a build fix needs. Both call sites must change: the `topEnd` one for the clock and the `Alignment.BottomStart` one for the panel. Everything around them stays as it is: the clock padding of 24 and 48, `fillMaxWidth` at 1.0f, `paddingXY` of 48 and 30, and `spacedBy(11.0f)`. Beyond the build passing, a layout or screenshot test should confirm that the clock lands at the top end with that padding and the panel at the bottom start across the full width.